The response handling in the auto-apply fragment uses numbered local names such as jsonObject1, jsonObject2, checkresult2, jsonArray3 and checkresult3. They say nothing about which server reply they hold or which result they carry, so a reader has to trace each branch to learn it. The sibling activities have the same habit with names like obj1/obj2 and params2. The wanted outcome is that each local is named after what it holds: the car-list reply, the agreement check, the registration results. Every branch must behave exactly as it does today, and the code should be easier to review and maintain.

The fragment's response switch handles JEGUBUN_CARLIST, JEGUBUN_CHECKAGREE and JEGUBUN_AUTO_NAPBU_REG, and each case declares its own parse targets with a numeric suffix. In the car-list case, jsonObject1 stays null if parsing fails, and the "1000" check guards against that null before it reads "carlist" into carList and carNumbers. The agreement case parses into jsonObject2, pulls checkresult2, logs it, and picks AUTO_YAKGWAN for "1000" and AUTO_FINISH otherwise. The registration case parses a JSONArray into jsonArray3 and loops over it, so checkresult3 ends up holding the last element's "result". That string drives a switch starting with "success". The logic works. The names just read like leftovers from copy-paste.

Nothing is broken, so the need is purely about readability. The suffixes probably exist because Java forbids redeclaring a local in the same switch scope, and someone avoided the clash by appending numbers. Names that describe the content avoid the clash just as well: carListResponse, agreeResponse, agreeResult, registerResults, registerResult. I could wrap each case in braces and reuse one generic name like jsonObject, but that makes each block harder to scan and changes structure for no gain. I could also pull each case into its own method, but that is a bigger refactor than this cleanup calls for. A plain rename keeps the diff trivial to review.

Edge cases have to stay exactly as they are. In the car-list case the variable must keep its null initialisation, because the null check depends on it when the constructor throws. In the registration case registerResult must still start as "", so a parse failure or an empty array still falls to the default branch, and the loop must still overwrite on every iteration. The log tag and the odd message "JEGUBUN_CHECKAGREE 111 6" stay untouched. Only the concatenated variable changes. The params passed to onStepChanged is the static map, not a local, so it does not get renamed here.

The same pattern exists in AddServiceAutoActivity, where obj1 and obj2 become resultObject and terminationObject. It also exists in AddServiceSMSActivity, where params/params2 become contentParams/bottomParams and transaction2 becomes historyTransaction. I'll do those in the same pass so the naming is consistent. I need to make sure no renamed local shadows a field. This matters most for names like params in the SMS activity and in the fragment, where a static params is in use. I also need to check that every later use inside each case block was renamed, or the compiler will flag it.

Tests can only pin down that behaviour is unchanged. For the car list, a "1000" reply fills the arrays, and any other result or malformed JSON leaves them alone. For the agreement check, "1000" routes to AUTO_YAKGWAN and anything else to AUTO_FINISH. For registration, "success" as the last element shows the success toast and finishes, and unparseable input takes the default branch.